The AI assistant screen asks the API for its suggestion list and answer history through fetchAssistantConfig and fetchAssistantHistory. These names no longer fit the request interface, whose methods are being renamed across the app to match their backend endpoints. The screen should keep working under the aligned names.

In AISpiritActivity the presenter is cast twice and two requests go out through its api. Each request gets an AISpiritCallback with mode 0 or mode 1. The loads themselves are fine. The trouble is the names, fetchAssistantConfig and fetchAssistantHistory, which say nothing about which endpoint each call hits. ApiRequests is being renamed so that each method name matches its endpoint, the way requestContactTree becomes getDeptTree and requestProcessList becomes getWorkFormGroups. Under that scheme the hot-topic list becomes getAiHotList and the answer history becomes getAiAnswerList.

I only change the method names. The callback modes and the order of the two calls stay as they are, and so does the setSoftInputMode call after them. Mode 0 must stay tied to the hot list and mode 1 to the answers, or the presenter will put the data in the wrong place. ApiRequests still needs a look to confirm both new methods exist and take the same callback. A test should stub both methods and check that each response reaches the presenter under its matching mode.